When a frame image fails to download, for example because the server answers with an error for that URL, the failure should leave nothing behind in the on-disk image cache. If anything is cached for a URL that never loaded, the frames screen cannot simply try the network again the next time it shows that frame. I want a test that pins this down: a frames screen whose only frame points at a missing image should end up with an empty image cache. Frames that did load should not be fetched again each time the grid lays out or the screen rescans.

Right now only one test reasons about the disk cache: preloadFillsTheDiskCacheOnceAndTheFragmentShowsFramesFromIt. It works out the two expected entry files inline. For each frame URL it takes a SHA-256 over the URL bytes, then over the version code "1", hex-encodes the result and places it under image_cache in the app's cache directory. A test for the failure case needs the same naming, so I am moving that loop into a private static cacheEntry(url) helper. The existing test becomes a short Arrays.asList of two entries and behaves the same. The helper's doc comment keeps the note that the name comes from ObjectSignature(url) and AppSignature.

The new test, frameThatFailsToLoadLeavesNoCacheEntry, uses the replies map to serve a frames.json whose square1 list holds a single URL, BASE plus "missing.png". It starts SquareFrames_Activity1 and waits until the pager has an adapter and "/missing.png" appears exactly twice in the recorded paths. Seeing the request twice shows that the second attempt went to the network and was not served from disk. I have to confirm that the missing path really produces a failed response in this server setup. After a short sleep, so that any late write could land, it lists the parent directory of cacheEntry(missing). It accepts either null, meaning the directory was never created, or an empty array. Checking the whole directory is stricter than checking the single expected file, because it also catches a stray temporary or partial file.

The adapter change belongs with this. In FramesAdapter's getView, a view whose tag already equals the frame at that position is returned as it is. It is not cleared and reloaded. That stops refetching and flicker when the grid lays out again or the screen rescans. The frame is read once into a local and passed to ImageLoader.load. This guard relies on the tag only being set for a frame that is really displayed. A failed frame therefore probably keeps getting retried, which would be the second request the test waits for. That assumption about where the tag is set still needs a check.

The preload test must keep passing without change. It pins that entries appear for successful loads and that reopening the screen adds no image requests.